In the government-services fragment, switching from the departments tab back to the themes tab before the departments request returns makes the late reply replace the theme grid with department entries. The list shown should always match the currently selected tab, whatever order the replies arrive in.

Right now both network callbacks in ZhengwuFragment, the theme one and the department one, check only that the returned data is non-null before building an adapter and installing it on rv_zhengwu. Each tab click probably fires its request and sets showType, but the callbacks never look at showType. So whichever reply lands last wins, even when it belongs to a tab the user has already left. I'm keeping this small and adding a showType check to each callback: themes render only when showType is 1, departments only when it is 2. Cancelling in-flight requests would mean touching the HTTP layer, which I'd rather avoid. One catch is that a reply arriving while its tab isn't selected is simply dropped. I still need to confirm that clicking a tab always re-requests its data, so nothing stays blank.

The test should load the fragment and wait for the first adapter. Then it clicks tv_zhengwu_main2 and then tv_zhengwu_main1, and drains the main looper one task at a time until both endpoints have answered and the backend has gone quiet. After every task it asserts that the adapter is still a ZhengwuThemeAdapter, so the check holds whichever reply arrives first.